Picking a new avatar on the select-head screen is unreliable. After taking a photo with the camera, the picture can be lost if Android kills the app while the camera is open, because on return the screen no longer knows which file the shot went to. Choosing a gallery image can crash when the query finds no row or has no file-path column. Both flows should either work or show a message.

Today `localTempImageFileName` lives only in a field. When the camera app runs, our process can be killed. When it comes back, `onCreate` runs with a saved bundle, but the field is null, so the camera result cannot be tied to its file. The fix is to write the name in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I considered keeping it in a static field or in preferences. The instance-state bundle is the lifecycle's own channel, though, and it also survives a process restart. ChoosePhotoActivity has the same camera flow, so it gets the identical treatment.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads `MediaStore.Images.Media.DATA`. An empty cursor leaves no row to read, and a provider that does not expose that column makes `getColumnIndex` return -1; either way the read throws. I'll check both, close the cursor, show the existing "图片没找到" toast and return. Tests should cover two cases: the temp file name survives recreation, and an empty or column-less cursor produces the toast instead of a crash.